When a user leaves the splash screen before its timed delay runs out, the app still jumps to the next screen a moment later. Leaving a timed screen early should open nothing. Unwanted navigation after the user has backed out is confusing.

Right now openNextScreen posts its Runnable to a fresh main-looper Handler that nothing else keeps a reference to. If the user backs out and the activity is destroyed, that Runnable still fires after the delay and starts Home_activtis or whichever screen it picks. Because the Handler is anonymous, there is no way to cancel the Runnable later. I'll keep one main-looper Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. Cancelling in onDestroy rather than onPause keeps the timer running when the screen is only briefly covered. Server_connects and Searching_wifis post delayed navigation the same way, so they need the same fix.

Tests should build the splash through a controller and keep that controller. They press back, then pause, stop and destroy the activity. After the delay has passed, they assert that no next screen was started. They should also check that the normal path still opens Home_activtis.